On the encoder main-stream settings screen, the audio settings and encoder channel are loaded in the background. The fields holding them are written on the worker thread before the screen shows them. A submit in that window can send values the user has not seen. Loaded values should become visible to submit only once the screen displays them.

In the subscribe block running on Schedulers.io(), the code assigns encoderAudioBean from getEncoderAudio() and emits it, then assigns encoderChannel from XmlParserUtils.parserEncoderChannel() and emits it. The existing comment says onNext on the main thread assigns them again. So each field is written from two threads, and for a while it holds a value the UI has not shown yet. If the user submits during that window, the submit probably reads a half-refreshed state. The fields are also touched off the main thread with nothing guaranteeing visibility.

The fix is to stop assigning on the io thread. I emit the loaded objects straight away and let the existing onNext handler be the only writer. I don't want to add locking or mark the fields volatile, because the aim is that the fields always match what is displayed, and that only holds if the code that refreshes the UI is also the code that sets them. I still need to confirm that onNext assigns both fields by type, and check how a null from either loader behaves, since RxJava 2 rejects null in onNext. A test should check that the fields stay unchanged until the main thread delivers the values.